Diagnostic logging in the video encoder and the slide animator goes through ProjectHolder, a project-state holder, rather than a dedicated logging facility. Encoder and render-thread code should log through a standalone logger, so that low-level media code does not depend on the project holder just to write messages.

Right now VideoEncoder logs the computed bitrate in calculateBitrate and the encoder dimensions in configureFormat through ProjectHolder.log. SlideAnimator does the same for its thread exit and its EGL surface failures. Tying codec configuration and GL render threads to ProjectHolder only to print messages is an odd dependency. I'm routing these calls through a Logger class with the same log(String) signature, so every call site is a one-for-one swap. The message text stays identical, including the bitrate formatting that divides by 1024 twice. The computed value is unaffected.

I'm not adding a new log signature or tags, because keeping the call shape identical keeps the change mechanical and low-risk. Logger needs to be importable wherever these classes live, and I still need to check whether it already exists or is being introduced alongside. The other ProjectHolder.log callers probably need the same treatment. There's no behaviour to test beyond compilation and confirming that the log output is unchanged.